Callers on the other side of the bridge cannot learn how large a laid-out Compose node is in pixels. They need a node's measured width and height so they can react to layout, and they need it through an interface they can already call.

ComposeBridge is an object of @JvmStatic helpers. These let callers that cannot use Compose's Kotlin-only types directly still drive things like reconcile or build ImageVectors. Right now nothing turns a LayoutCoordinates into its size. The problem is that coordinates.size is an IntSize, which is a value class. From the calling side it probably arrives as a mangled or boxed long, or is not reachable at all. I'll add a static size(LayoutCoordinates) that returns a plain Long and packs the values the way IntSize does: width in the high 32 bits, height in the low 32.

Keeping IntSize's layout means a caller can unpack it with the same shifts it would use for IntSize. I mask the height with 0xFFFFFFFF so that a negative int cannot sign-extend into the width bits. Sizes are probably never negative, but the mask costs nothing. A test should pack a node with distinct width and height, check that the high and low halves come back as width and height, and check that a zero size gives zero. The caller that reads this value has to be updated as well, and that code still needs a look.